Code that now works with java.nio.file.Path and with the plugin Configuration interface has no simple way to read an XML properties file given as a Path. It also cannot turn a Configuration's settings into an XML properties stream. Callers should be able to do both without converting types by hand.

Today ConfigFiles loads XML properties from a File or from an InputStream, and it can render a Properties object as an InputStream. Nothing in it takes a java.nio.file.Path or a Configuration. New code such as LocalConfiguration and the Path-based helpers in Files probably passes Paths around. Configuration only exposes get(name), get(name, defaultValue), getPassword(name) and propertyNames(), so a caller wanting XML output would have to copy the entries into a Properties object first.

I'll add a load overload for Path that delegates to the File version through toFile(). That keeps the "if it exists" behaviour in one place. I'll also add a toInputStream overload for Configuration that copies each named property into a Properties object and reuses the existing Properties serializer. One edge case needs attention. Properties.setProperty throws on a null value, so a Configuration that lists a name whose get returns null would fail. LocalConfiguration never stores null values, but other implementations still need a look. A test should show that a missing Path leaves the props empty. It should also check that a Configuration written out and loaded back gives the same name/value pairs.